Sending binary channel messages goes wrong in a few ways. A buffer that is sent twice, or one whose capacity is larger than the bytes written, can go out with the wrong content. A direct buffer has no backing array to read from. Calling the send or member-list operations on a channel with an empty id returns without ever calling the callback, so callers wait forever. Binary sends should carry exactly the written bytes, leave the caller's buffer as it was, and always report a result.

Right now `sendMessageImpl` calls `flip()` on `gmsMessage.buffer`, checks `limit()`, and sends `buffer!!.array()`. That has three problems. The flip changes the caller's buffer, so sending the same message a second time flips it again and the limit becomes 0 or wrong. `array()` returns the whole backing array, so a buffer allocated at 8 bytes with 1 byte written sends all 8. A direct buffer has no backing array, so `array()` fails. The peer send path in the client login-state class has the same pattern and needs the same fix. I'll add a helper, `ByteBufferUtils.getBytes`, that works on a `duplicate()` so the original is never touched. If the position is above zero it flips the copy, which treats the buffer as written but not yet flipped. Otherwise it takes what remains, which covers buffers already flipped or made with wrap. Checks for empty and over-limit then use `binary.size`. Flipping in place and rewinding afterwards would not avoid the mutation either, since the limit stays changed, and it still would not handle direct buffers or the unused capacity.

Separately, both early returns on an empty `channelId` never call the callback. I'll send `onFailure` with `ErrorInfo(-5, "CHANNEL_ID_NOT_EMPTY")` before returning. Tests should cover these cases: a heap buffer larger than its data, sent twice, delivers only the written bytes each time; a direct buffer works; a wrapped array works.